Several example actions trust request input or shared state more than they should. The Goto and GotoAction forwards accept any path: a missing parameter, a path into WEB-INF or META-INF, or an external URL with redirect=true. Each of these should be refused with a ServletException. The dispatch calculator should answer 500 "no such method" when op names execute, as it does for an unknown method. Tiles smart forwarding must not leave its body override in the shared layout definition, so later requests still see the configured body.

At present Goto reads its parameter with String.valueOf, so a missing parameter turns into the literal string "null" and is forwarded. Whatever else arrives is wrapped in a new ActionForward without any check. GotoAction only requires that name or path is set, and takes redirect straight from the request. TilesSmartForwardingAction calls put on the ComponentDefinition returned by TilesUtil.getDefinition. That object is probably the shared factory instance, so one request's body page sticks to "site.layout" for everyone who comes after.

I want a single test in GotoAction, isApplicationPath, that both actions use. It rejects null, "//" prefixes, any colon, percent sign, backslash or semicolon before the query string, and "/./" or "/../" segments. It compares an upper-cased copy so that a prefix check against /WEB-INF/ and /META-INF/ also catches other letter cases. Goto drops the valueOf call so that null reaches this check and fails there. For Tiles, I copy the definition for each request and pass the copy to DefinitionsUtil.setActionDefinition. I then forward to the definition's own path rather than the original forward, so the shared definition stays unchanged. The dispatch rejection of "execute" lives in code I still need to check, and the Quartz plugin test should confirm that destroy shuts the scheduler down.

The tests should cover these points. After a smart-forwarding request, site.layout still reports /pages/about.jsp as its body. Both "divide" and "execute" give 500 with "no such method". /go.do with no parameter or with /WEB-INF/struts-config.xml throws ServletException. /goto.do with no arguments, with an http URL plus redirect, or with /WEB-INF/web.xml also throws. A shared assertRefused helper keeps these cases short.